In the music activity component, the provider field that holds the playback notification module binding has an opaque two-letter name, `ivProvider`. That makes it hard to tell what the field supplies. Give the field a name that says it is the playback notification module provider, and keep behavior unchanged.

In `MusicActivityComponent`, the private field `ivProvider` is set during initialization from `playbackNotificationModuleBinding`. The static accessor `ivProviderOf` returns it. Nearby fields such as `activityResourcesModuleProvider` and `smartDownloadsControllerModuleProvider` are already named after their bindings, so `ivProvider` stands out. I'm renaming it to `playbackNotificationModuleProvider` to match that convention. This is a pure rename: the same binding is assigned and the accessor returns the same object.

The field is private, so the only places that touch it are the declaration, the assignment in the initializer and `ivProviderOf`. I'm leaving the name `ivProviderOf` alone for now. It is package-visible and static, so callers elsewhere probably depend on it, and renaming it would spread this change into other files. Before calling it done, I should search for any other use of `ivProvider` by name, including reflection. No behavior changes, so a compile plus a check that `ivProviderOf` still returns the playback notification binding covers it.